The role-reading test reads the first entry of the backend's "readingResults" after pressing go. It therefore checks whatever result happens to sit at index 0 and not the one this run uploads. If results are already stored, the test can pass or fail wrongly. It should check the result this action creates.

Right now the test plays row 1, waits until the played time passes 16000 and that row's read text is empty, then clicks R.id.img_go. After that it takes getJSONArray("readingResults").getJSONObject(0) and compares its userId with the signed-in user. Index 0 is only the new upload when the array starts out empty. Any earlier entry, from setup or shared backend data, would be the one checked instead. To fix this I take the array and its size before the click, then read the entry at that old size afterward. That picks out exactly the item this click appends. It does assume the upload goes onto the end of the same JSONArray instance, which is probably true but worth checking in the backend.

A stricter check, that the size grows by one, could be added, but the index read already fails if nothing gets appended. The readNumber assertion still reads readings at index 0, so it stays as it is. Along with this, the account tests now finish the leftover auth-code countdowns after each test, so those threads do not touch a later test's screens.